When the comic reader sends a section to the host's pay page, it waits for an answer on its requestCode with a chosen resultCode. That resultCode never reaches the host, and the default host never answers, so the reader is left waiting. Every pay request should get an answer the reader recognises.

Today `openPayActivity` takes a `resultCode` but hands the host's `openPayPage` only the activity, `requestCode`, `sectionId` and `payInfo`. The host cannot know which result code the reader listens for. The default `ComicHost` provider's `openPayPage` has an empty body, so no result ever comes back. I am putting `resultCode` into the `HostEntryProvider.openPayPage` signature rather than letting each host pick something like RESULT_OK. The caller already decides what it expects, and the host should echo that. The interface doc will spell out the answer: `resultCode` with "key_section_id" and "key_pay_ressult" (0 or 1 not paid, 2 paid). The method's own comment changes to match.

Every implementation of `HostEntryProvider` has to take the new parameter. The default host will answer "not paid" through `createPendingResult`. Other hosts probably exist and still need a look. When `getAppContext()` is null, nothing is sent, as before. A test should open the pay page through the default host and check three things: `onActivityResult` arrives with the same `requestCode` and `resultCode`, it carries the `sectionId`, and the pay result is 0.